The dot indicator (HorizontalDotsLinearLayout) can highlight a selected dot, but nothing builds the dots from the number of pages or items. Callers need to set how many dots it shows, with the current selection kept, and replace any dots from before so the count stays correct when the data changes.

Today the layout has a refreshSelection routine that widens the dot at an index to checkedWidth with checkDrawable and resets the others. An index outside dots leaves every dot at the default width. It works on a dots list, but nothing fills that list from a count. I am adding updateModel(count). It first clears the existing child views and the dots list, so calling it again with a new count does not pile up stale dots. It then adds count plain Views at defaultWidth square, with a horizontal margin of 3dp converted through CommonUtils.dpToPx. At the end it calls refreshSelection(selectedIndex) so the selection is styled again.

I rebuild everything instead of diffing the existing views because the counts are small and a clean rebuild keeps dots and child views in step. A count of zero gives an empty layout. If selectedIndex is past the new count, every dot stays at the default width. A test should check the child count after repeated calls, the margins, and which dot ends up widened.